The state-machine methods in EasReport, including setCountryCode, use labels named l1 through l4 for their loop and block exits. The names say nothing about where control goes, and the comments that explain them have to repeat the meaningless numbers, so the code is hard to follow and easy to misread during review. I want each label to have a name that says its role, such as the outer loop, the switch dispatch, or which shared exit it is, with the comments matching. Behaviour must stay exactly the same. The same naming should apply across the other managers that use this pattern.

Each of these methods runs a while (true) loop over a switch keyed on a state string's hashCode mixed with fixed constants. Inner loops pick the next outer state and jump back with continue l1, or leave through labeled breaks. In setCountryCode only l1 exists, and it always marks the outer loop. The method that builds params has three nested exits: l4 labels the switch itself, l3 a block around it, and l2 a block around that. A break to any of them resumes at an assignment that sets a fixed next state. The queue-flushing method has l1 on the loop and l2 on the switch.

The trouble is readability. The numbers only reflect nesting depth, and in the params method they run backwards from the order in which the exits are reached. Break l4 is the innermost exit and lands right after the switch, while break l2 lands at the last assignment in the loop. The existing comment has to explain this mapping in words, and a reader checking a break l3 deep inside a case has to scroll back up to find the block. Names that describe roles remove that lookup.

I am choosing names based on what each label does. The loop label becomes outer everywhere, so continue outer reads as "restart with the new state." A label that sits directly on the switch becomes dispatch, replacing l4 in AdManager and l2 in the flush method. For the three nested exits in the params method, I number by how close each one is to the switch: l4 becomes firstExit, l3 becomes secondExit, and l2 becomes thirdExit. The comments that describe where each break resumes are rewritten with these names, including the one after the block and the one saying the final assignment is reached only by break thirdExit. I considered the larger refactor the code seems to invite, pulling each exit into a helper or flattening the state machine. I am not doing it. The routing depends on exact state literals and hash constants, and any reshaping risks sending a state to the default branch, which just loops. A rename changes nothing at runtime.

Edge cases are mostly about the compiler. Java labels have their own namespace, so outer and dispatch cannot collide with local variables like state, innerState or entry. Label scope ends with the labeled statement, so reusing outer in several methods is fine. A nested label may not reuse an enclosing label's name, and firstExit, secondExit, thirdExit and outer are all distinct, so this holds. I must rename every use consistently. Any break l4 or continue l1 that I miss would either fail to compile or, where an outer label of that name still exists, silently point elsewhere. So I will search each method for every leftover l-number after the edit.

The same pattern exists in HwebManager (handleAction, canShow), in AdManager.dispatchInOut, and in AdmobRewardAd. Those get the same outer and dispatch names so the convention is consistent across the code. AdManager's comment, which says the inner loop leaves only through continue or break, also needs the new names.

Since behaviour must not change, tests should pin down the state transitions and not the names. Useful checks are that setCountryCode still reaches the same outcome, that the params method still queues an event before initialisation and sends it afterwards, and that the flush method still empties the queue so entries are not replayed. Beyond that, a clean compile plus a check that no l1 to l4 labels remain is the main safeguard.